The agent screen's view model updates its UI state through Kotlin's named-argument copy, for example when it appends the user's message and an empty assistant reply. Those calls pass an ordinary List of messages, which the state class's existing copy does not take as is. The state class should accept these calls so sending, typing and publishing can update the screen.

The state class already has a static `copy` that takes the receiver, every field, and a bitmask. It probably decides which fields keep their old values from that mask. I take its messages parameter to be a concrete list type rather than any `List`. The view model now builds messages with `(it.messages as List<ChatMsg>) + user + reply` and calls `it.copy(...)` with named arguments. Kotlin routes that call through the name `copy$default`, and it passes whatever `List` the expression produced.

I would rather not widen the existing `copy`, since other callers may depend on its signature. Instead I add a method named `copy$default` that takes a raw `List`. It copies a non-null list into a fresh `ArrayList`, passes null through unchanged, and hands everything else, mask included, to the existing `copy`. That leaves the mask handling in one place. A test should check two things. An immutable list passed in must come back as equal messages, and later changes to the caller's list must not reach the state. Fields the mask marks must still keep their old values.